In the news feed, a poll can show stale or wrong content after the list refreshes. Pull to refresh rebinds rows to different view holders. When the poll comes back to a holder that already showed a poll, that holder keeps its old answer buttons and old result percentages. The new figures from the backend are not shown. Every bind should display the options and the result rows of the note being bound, with no leftovers and no duplicates. That way, refreshing after other people vote shows the current percentages each time.

Right now the poll branch of onBindViewHolder in RecNotaAdapter adds the answer RadioButtons to viewHolder._rg only when the group has no children. It builds the result rows in viewHolder.lyPollRespuestasItems only when that layout is empty. The guards were meant to stop duplicate buttons when a holder is bound again. What they really do is freeze a holder on whatever note it showed first. When the holder is recycled, or the poll lands back on it after a refresh, the loops are skipped. The buttons keep the old texts and ids, and the rows keep the old percentages.

The percent rows show the bug most clearly. After a refresh the backend returns new percentages, but a holder that already has children never calls setProgress or setText with the new values. The title text views are set unconditionally, so the header changes while the body stays stale. The button ids matter too: each RadioButton's id is the answer id, and getCheckedRadioButtonId feeds the lookup and the vote sent to the server. A leftover button could therefore submit an answer id from a different poll.

The fix is to throw away the guard and rebuild both containers on every bind. I call clearCheck on the RadioGroup before removeAllViews, so the group does not hold on to a checked id that belonged to a button that no longer exists. A new button then starts out unchecked. The loops stay as they are: a button then a 20 by 20 spacer for each option, and a custom_poll_item row with the title, percent text and the int-truncated progress for each item. Only the emptiness check and one level of nesting go away.

I thought about updating the existing children in place instead, but a recycled holder can carry a poll with a different number of options, or different answer ids. Matching children by position would need its own handling for counts that don't match. Inflating a few small views per bind is cheap, and it is much easier to reason about. Keeping a note-id tag on the holder and rebuilding only when it changes would also miss the case that matters here: the same note with new percentages after a refresh.

Edge cases. A poll with no items now leaves both containers empty, instead of keeping whatever was there before. The voted/not-voted visibility switch that follows is untouched. That code seems to be set on every bind already, but it is worth a quick check so it doesn't carry state over the same way.

For testing, the feed test's pull-to-refresh case currently refreshes only once. It probably passes because the poll lands on a fresh holder. It should loop: cast a vote from another device, refresh, check that the poll row's percents differ from before and match the backend for the device, then do it again with a third device. The second round brings the poll back to a holder that already showed it, which is exactly where the old guard kept stale rows.